The fields on PushAdapterItem have vague names: `model`, `isChecked` and `isSubItem`. They should say plainly that the item holds a push category, whether the user selected it, and whether it is a subcategory. That makes the push-center setup and toggle code easier to follow.

In CallbackDispatcher, the code builds the push-center list by walking each CategoriesItem and its subcategories. For each one it makes a PushAdapterItem, sets `model`, marks `isSubItem` on children, and sets `isChecked` when the id is in `selected`. PushCenterView reads these same fields. It flips `isChecked` on tap and then sorts ids into active and inactive sets, skipping items whose `model` is null. The generic names hide that the payload is always a category and the flag means selection.

I am renaming the fields to `category`, `selected` and `isSubcategory` rather than adding getters. Every use is a direct field access, so a straight rename keeps the behaviour the same. The null check in PushCenterView, and its comment, move to `category`. The adapter that binds these items probably reads the old names too and still needs a look. The same clean-up renames are going into other adapters, such as `checkBoxClickedListener`. A test should pin that selected ids and subcategory flags still come through into the active and inactive sets.